The main screen's Dagger component does not line up with the MVPArms framework. DaggerMainComponent and its sibling components refer to the framework through short, unclear type and method names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i`, `appComponent.a()` and `com.jess.arms.base.b_2.a(...)`. These probably do not match the framework's public API, so the components cannot be built or wired against it. The main screen and the other screens should build against the framework's real `AppComponent`, its accessors and the `BaseActivity` presenter injector. Their injection behaviour should stay the same.

DaggerMainComponent builds a MainPresenter from a MainModel and a HomeContract.View, plus six dependencies taken from the app-level component. Those six are the repository manager, Gson, Application, RxErrorHandler, ImageLoader and the app manager. Each comes through a small nested Provider class that calls an accessor on the app component and wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Right now every framework reference uses an unclear short name: the app component type is `com.jess.arms.a.a.a_2`, the accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and the presenter is injected via `com.jess.arms.base.b_2.a`. The framework's public surface is `com.jess.arms.di.component.AppComponent` with accessors such as `application()` and `gson()`, so this class probably cannot bind to it.

The fix is to refer to the real types by their fully qualified names and call the named accessors. I have to be careful with the accessor mapping, because the short names say nothing about meaning. I match each one by the type its provider returns. The Application provider uses `application()`. The provider typed as `com.jess.arms.integration.AppManager` uses `appManager()`. Gson uses `gson()`, ImageLoader uses `imageLoader()` and RxErrorHandler uses `rxErrorHandler()`. The provider typed as `com.jess.arms.integration.IRepositoryManager` uses `repositoryManager()`. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`.

I keep the fully qualified names inline and do not add imports. The rest of the class already works that way, and it keeps the edit to the type and call sites. I am not renaming fields or nested classes either. Names like `getAppManagerProvider` and `com_jess_arms_di_component_AppComponent_cache` stay as they are. Renaming them would widen the change with no gain in getting this class to bind to the framework, and the `initialize` order and wiring stay untouched.

Some behaviour has to survive exactly. `initialize` must still assign providers before the factories that capture them, or a factory would hold null. `build()` still checks `mainModule` before `appComponent`, so with both missing the IllegalStateException names MainModule. Now it names `AppComponent.class` for the second check. The `appComponent(...)` setter still rejects null right away through `checkNotNull`. A null returned from any accessor still turns into a NullPointerException carrying the same message. The Builder's javadoc link has to point at the real AppComponent too, or doc generation would complain.

The same problem affects the other generated components in the project. DaggerMapComponent, DaggerMerchantDetailsComponent and DaggerMServicesDetailsComponent use the same `a_2`, `b.i` and `b.d` references and the same `b_2.a` injector call, so they need the identical rewrite. In DaggerMerchantDetailsComponent and DaggerMServicesDetailsComponent the view is bound through the builder rather than a module, but the framework references are the same. Any other component written against the app component probably needs the same look, and the places that build these components with the application's AppComponent need checking so the types line up.

A test should build a DaggerMainComponent from a real or fake AppComponent and inject a MainActivity. It should then assert that the activity's presenter is set. It should confirm that `build()` without `mainModule` throws IllegalStateException naming MainModule, and that leaving out only the app component names AppComponent. A fake AppComponent that returns null from one accessor, such as `appManager()`, should make `get()` on that provider throw a NullPointerException with the expected message. That also shows each accessor is wired to the right provider.